The playback debug logger uses two separate small helper types to defer building the playback-state summary. One is used when scheduling a timeline log and the other when logging a state change. Both capture the logger and a timestamp, and they differ only in whether an expected state is passed. We want one shared deferred summary type used at both call sites, so there is less duplicated boilerplate and the two paths cannot drift apart.

At present, `scheduleTimelineLog` builds a `TimelineSupplier(this, nowMs)` and the state-change path builds a `StateSupplier(this, nowMs, expectedState)`. Each is then passed, along with a `TimelineReference`, to the event scheduler's `startEvent`. The two suppliers are probably nearly identical: they lazily produce the state summary for a given time, and one of them also checks against an expected state. I plan to merge them into a single `DeferredValue` that takes the logger, the timestamp and a nullable expected state. The timeline path passes null. This is simpler than keeping both or having one extend the other, because it leaves one place for the summary logic.

The main thing to check is null handling. When the expected state is null, the merged type has to behave the way `TimelineSupplier` does now, with no comparison against an expected state and no mismatch note. The old classes then need removing, and any other use of them needs a look. A test should pin down that, for the same inputs, both call sites produce the same summaries as before, both with a null and with a non-null expected state.